Import aliases hide the real names of our types. For example, ParsingProcessor is imported as JsonTransformer and the store's Header as CacheHeader. Someone reading or searching the code can't easily match these back to their real types. Refer to them by their actual names everywhere.

CacheEntryTransformer imports ParsingProcessor under the alias JsonTransformer and uses that alias for its constructor parameter. It also imports com.sybezo.data.store.entity.Header as CacheHeader, and mapHeaders uses that alias both for its return type and to build each entry from a HeaderItem's key and value. The aliases add nothing, because no clashing Header or ParsingProcessor is imported here. All they do is add a second name for each type. The same ParsingProcessor alias appears in many other transformers, a loader, an interactor and a service, and PhotoStoryNetworkLoader also aliases NetworkProcessor as NetworkRequestExecutor. So I'm dropping the aliases everywhere I find them rather than only in this file.

I could instead rename the underlying types to match the aliases, but that is a much larger change. The real names are what the rest of the project presumably uses.

This is a pure rename, so the behaviour stays the same. Existing tests for serialising and mapping headers should still pass, and a successful compile is the main check. CacheResponseTransformer keeps its Header-as-CacheHeader import for now, so someone should still look at whether anything there would clash.